The date picker listener and its sibling callback classes import Kotlin runtime helpers under short, unclear package names such as mf.Function1 and nf.Intrinsics. They also call them through one-letter methods like Intrinsics.e and Intrinsics.b. This makes the code hard to read and ties it to names nobody recognizes. The classes should use the standard Kotlin runtime names, and behaviour must stay exactly as it is.

DateSetListener takes the picked year, month and day and writes them into a shared Calendar. It formats the result with displayFormat, falling back to inputFormat when displayFormat is null or yields null. It then hands the string to onDateSelected. Before that, it null-checks inputFormat and onDateSelected through Intrinsics.e and asserts the formatted string through Intrinsics.b. These helpers live in packages mf and nf, and their names say nothing about what they do. I will import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics instead. Intrinsics.e becomes checkNotNullParameter and b becomes checkNotNull, keeping the same argument strings such as "$inputDateFormat". The calendar logic, the fallback and the callback invocation stay untouched.

The same renaming has to be applied consistently across the other handlers. Lambda and Function1 replace nf.l_2 and mf.l_2, Unit.INSTANCE replaces bf.x_2.a, and VolleyError and AppCompatEditText get their real names. Otherwise some files will compile against types that no longer exist. A test should pin down that a selected date still reaches onDateSelected formatted with displayFormat, or with inputFormat when displayFormat is null. It should also check that a null inputFormat or callback still throws.